Several method and variable names across the activities are misspelled: createInterstialAdmobAd, showFacoriteIcon, seacrhLibrosBy, openNSinResultadosDialog, localiazr, currentVersionPlaysotre. The typos make the code harder to search and read. The names should be spelled correctly, and the app's behaviour should stay the same.

In this activity, onCreate calls createInterstialAdmobAd, which reads the intersticial_ad_unit_id string and loads an interstitial that is shown as soon as it loads. The method is protected, and LocationActivity, DetailActivity and MainActivity each declare their own method with the same misspelled name. Renaming it only here would leave the names inconsistent, so I rename the declaration and the call site in all four activities together. Because it is protected, I still need to check for subclasses or other callers that use the old name, since those would stop compiling or quietly stop overriding. The other typos get the same treatment: showFacoriteIcon and the comment that mentions it, localiazr, currentVersionPlaysotre, openNSinResultadosDialog, and the helper call seacrhLibrosBy. Those last two are defined elsewhere, probably in the DB helper and further down MainActivity, so their definitions have to be renamed as well.

I leave the local variable intersticialAdId and the resource name intersticial_ad_unit_id as they are. Renaming the resource would mean changing the XML too, and that falls outside this cleanup. No logic changes. A build that compiles cleanly, plus a quick check that the interstitial and favourite icon still appear, is enough to confirm it.